The store DAO dispatchers still import and cast to `database.Query`, but the query handle type that StoreDao_Impl's run methods now accept is `D4.a_2`. The dispatcher code needs to target that type so the cache layer compiles against the DAO again and queries keep reaching the DAO.

StoreDaoQueryDispatcher's invoke switches on `kind`. Kind 0 calls `StoreDao_Impl.runFindByExternalIds`, and every other kind, not just 1, goes to `runSelectByKeyAndList`. Both calls pass the dao, the key, the list and the incoming object cast to `database.Query`. The run methods' last parameter type has moved to `a_2` in package `D4`, so the import and both casts have to follow. The name `a_2` is unclear, but it is the type the DAO expects, so I won't add a wrapper or adapter. That would only hide the mismatch.

The sibling dispatchers need the same change: the filter, store, collection, time-range, long and param dispatchers. `QueryParams` becomes `t4.L_2` where it is used, and `collection.ArrayMap` becomes `androidx.collection.ArrayMap` in the filter dispatcher. The default branch catching every unknown kind stays as it is. A test should pin that kind 0 reaches `runFindByExternalIds` and kind 1 reaches `runSelectByKeyAndList`, each receiving the same `a_2` instance it was invoked with.